When a guild is disbanded, through the menu's disband action or through `/guilde admin disband`, its chunks stay claimed. `/guilde claim where` still reports the old owner, and another guild cannot claim the freed chunk until the server restarts. Former members' clients also keep showing their old claims. Disbanding should free every claim at once: the chunks should read as neutral and be claimable right away, and each former member should receive an empty claim list.

ClaimService fills its owner cache in the constructor. After that, the comment says, the cache follows the store only through the service's own claim and unclaim calls. A disband removes the faction through FactionService (disband or adminDisband) and never goes through ClaimService, so chunkOwner keeps answering with the dissolved guild. I could make the disband code call unclaim for each chunk. Rerunning warmCache is simpler, though. It already clears the map before refilling it from the store, so running it again replaces the contents instead of merging with stale entries. I will make it public, call it after both disband paths, and update the comment. The member list has to be read before the disband, while the rows still exist. After the disband, FactionActionHandler and FactionAdminCommand each send sendOwnClaims to every former member. The admin path probably gets an offline member as a null player, and I still need to check that sendOwnClaims accepts null.

The test sets up two guilds wanting the same chunk, 50,0. Dan claims it first and Dot only teleports onto it. Then Dan disbands through the menu. I expect Dan to get an empty faction_own_claims payload, and Dot's `claim where` should report neutral ground, so Dot's claim should then succeed. Next I admin-disband DOT, tick, and check the empty own-claims payload, a cleared chunk_owner payload, and neutral ground again. In the same file I am also tightening the enderman assertion to exact strings, because the mixin now cancels the pickup goal's canStart.